On Android 14 (API 34) and later, registering a runtime broadcast receiver without saying whether it is exported fails, so the auto task list screen crashes when it sets up its receivers for "task.uploaded", "task.change" and "new.msg.config". These broadcasts are meant only for the app itself. The screen should register them so that it works on newer Android versions, keeps working on older ones, and does not accept these actions from other apps.

Right now `initBroadcast` in `ConfigTaskAutoListMgr` calls `mContext.registerReceiver` with only a receiver and an `IntentFilter`. It does this for `mUploadBroadcastReceiver` every time. `mAddBroadcastReceiver` and `configTaskNewMsgReceiver` are registered only when they are still null. On newer platforms a context-registered receiver for non-system actions has to declare whether it is exported, or the call throws. These three actions are app-internal names, so not exported is the correct choice. The platform overload that takes a flags argument only exists from API 26, and the app probably supports older devices. So I use `ContextCompat.registerReceiver` with `ContextCompat.RECEIVER_NOT_EXPORTED`, which picks the right call on each API level, and I add the `androidx.core.content.ContextCompat` import.

The null guards and the unconditional upload registration stay as they are. This is only a change to how each receiver is registered. The same pattern appears in the other managers, the upload activity, and the photo fragment's activity-result receiver, so they need the same treatment for consistency. The senders of these actions probably need a look to confirm they all broadcast from inside the app, because a not-exported receiver will no longer hear outside senders. A test on an API 34 device should open this screen without crashing, and should check that an in-app "task.change" broadcast still refreshes the list.